The videos DAO still describes an older single video-items table with its own item and section types. The editorial content repository needs per-stage media. It needs to know how many photos, videos or news a stage already has, so it can request the next page. It also needs stage lists by media type, stored images in retrieval order, clearing and writing of a stage's videos, and each videos home section of a season together with its items of a category. The DAO should cover these reads and writes against the media tables the database actually has.

Today every read in `VideosDao` targets `EntityContract.VideoItemsContract`, and the row reads return `RoomVideoItem`. `observeVideo` emits the first matching row. `getVideos` is a one-shot list and `observeVideosByMediaType` filters by media type. `observeVideoTitle`, `observeVideoId` and `observeVideoUrl` each emit a single column with `LIMIT 1`. `deleteVideos` is an `@Delete` over `List<Any>`, which Room cannot map to an entity, and `upsertVideo` takes a `RoomVideoHomeSectionEntity`. The two delete queries on `news` and `mediaImageContent` already hit the new tables, but the doc comment on `updateVideo` is wrong: it claims it marks rows as saved. The implementation class `StageDaoImpl` is moving to `RoomDatabase`, `RoomSQLiteQuery` and `Flow`. It binds stage queries on `mediaStage`, count queries on `news` and so on, so the interface has to declare exactly those shapes.

The repository computes paging offsets from stored counts, one per media type: photos, videos and news. So I turn `observeVideo`, `observeVideoId` and a new `observeNewsCount` into `SELECT COUNT(*)` queries on `mediaImageContent`, `mediaVideoContent` and `news`, each filtered by `season` and `stage`. They return `Flow<Int?>`, and the repository maps null to 0. `observeVideos` lists `MediaStageEntity` rows filtered by `type`, taking a `MediaType` rather than a string. `observeVideoUrl` returns the stored images of a stage ordered by `retrievedOrder`, so the display keeps the order in which pages arrived. I keep the existing method names rather than renaming them, even though several no longer describe the behaviour, such as `deleteVideos` now inserting. That is because the implementation and the repository are written against these names. The doc comments carry the real meaning.

The write strategies need care. `insertVideos` changes from ABORT to REPLACE, so a refetched stage overwrites its stored row instead of failing the whole batch. Video content is written with REPLACE through `deleteVideos`, paired with a new `deleteVideo` query that clears a stage's videos first. Images go through `updateVideoList` as an IGNORE insert, not an `@Update`. An `@Update` only touches rows that already exist, whereas IGNORE adds new images and leaves an already stored one untouched. `upsertVideo` now takes `VideosHomeSectionEntity` and returns the row id as `Long`, probably so the caller can attach section items to the inserted section.

For the home sections I use a JOIN of `videosHomeSection` and `videosHomeSectionItem` on `videos_home_id`, returned as a multimap from section to items. Room builds that map directly, so I avoid a second query per section. Sections are ordered by title. The category filter uses `IS` rather than `=` and the parameter becomes nullable, so a null category matches items whose category is null. That differs deliberately from the news count: there a null stage is bound as SQL NULL and `stage = NULL` yields a count of 0.

Beyond this interface, `StageDaoImpl` has to bind each query and its observed-table list to match. The table list must name every table the SQL reads, and for the JOIN that means both section tables. The repository's calls also need to line up with the new return types. I still need to check that the entity names and columns (`season`, `stage`, `type`, `category`, `retrievedOrder`, `videos_home_id`) match the entity definitions.

A database test should pin down several behaviours. Each count reflects only its own season and stage. Inserting a stage twice replaces it, while inserting an image twice keeps the first. `deleteVideo` clears only the matching stage. Images come back in `retrievedOrder`. The section join groups items under their section, and a null category matches null-category items.